Several core data models, including CoreAlternativePrices, CoreProductInstructions and CoreProductUnitPrices, are moving to compiler-generated parcelling. The product details model, and the other hand-written parcel readers that embed these types, still read them through a companion-object CREATOR. Kotlin code probably cannot reach that CREATOR once the generated form is in place, so these readers would stop compiling. They need to keep restoring the nested values, and they must still round-trip product details exactly through a Parcel.

The hand-written creator in CoreProductDetails reads fields in a fixed order. For optional nested objects it first reads an int presence flag. It returns null when the flag is 0, and otherwise it delegates to the nested type's CREATOR.createFromParcel with the same source. alternativePrices and unitPrices follow that pattern. instructions is always present and is read directly. Other nested types, such as CoreProductHistoricPrices, CoreProductSize, CoreProductSizeTable and VideoGallery, are also read through CREATOR. I am leaving those references as they are.

The three types I am touching are probably becoming @Parcelize classes elsewhere in this migration. Their CREATOR is then generated rather than declared in a companion, and a direct Kotlin reference to it probably no longer resolves. The parcelize runtime offers parcelableCreator<T>(), which looks the creator up by type. I can swap it in at each call site without changing the read order, the presence-flag checks or the source passed in. Adding a hand-written companion to every converted class would defeat the point of generating the code. I use the same swap in the cart, order teaser, wishlist, shop product, coupon sticker, delivery method and size table readers, and each file needs the kotlinx.parcelize import.

The main risk is the wire format. The outer writeToParcel still writes the flag and then, I assume, calls the nested writeToParcel. The generated reader must consume exactly the bytes the generated writer produces, and I still need to check that. A test should round-trip CoreProductDetails through a Parcel with alternativePrices and unitPrices both null and non-null. It should include a populated instructions value and check that every later field, especially the video list at the end, comes back equal.